The GIF viewer activity carries leftovers: a `java.net.DatagramPacket` field named `gif` and its import, which have nothing to do with GIFs or networking. It also casts each read value to byte before writing it to the output stream. This clutter and lint noise should go, without changing behavior.

The activity declares `DatagramPacket gif` and imports `java.net.DatagramPacket`. A UDP packet type has no place in a GIF viewer, and the field is probably never read or written. I still need to search the class to confirm nothing touches `gif` before deleting the field and its import. In the background task, `bis.read()` returns an int from 0 to 255, or -1 at end of stream, and the loop stops on -1 before writing. The value is passed to `baos.write` after a `(byte)` cast, which widens straight back to int.

`ByteArrayOutputStream.write(int)` already keeps only the low eight bits, so passing `current` directly stores the same byte. The cast only adds noise. Reading one byte at a time is slow, and a buffered copy would be better, but I'm keeping this cleanup to no behavior change. A test should check that a known GIF's bytes come through to `baos` unchanged, including byte values above 127.